Publishing a forum thread ignores the pictures chosen in the album: the post goes out without them, so the thread shows no pictures. The screen should upload each picked picture first and send the post with their server addresses. If any picture fails to upload, the post should not be sent: the user sees the publish-failed message and can press publish again. Moments already upload their media this way, and threads should behave the same.

UpLoadService has a private upload(api, path, type) that returns network addresses unchanged. For anything else it builds the file part with ForumImageUploader.filePart, asks for a token with getUploadToken(type), then calls uploadFile. It returns null when the file part or token is missing, the token's ret is non-zero, or the answer fails. The forum publish screen needs exactly this for each picture, but it is locked inside the service and uses the service itself as the Context.

I don't want to copy it into the activity. Instead I'll make it a public static upload(Context, UploadApi, path, type) on ForumImageUploader, which already owns filePart and text, and have UpLoadService call it with itself as the context for the video (type 1) and each image (type 0). That also lets me drop the service's MultipartBody import. The behaviour stays the same, so moments publish as before. The class doc should say it now uploads single files too. The method blocks on execute(), so the doc must warn that it runs off the main thread.

In ForumPublishActivity.submit, after the existing checks disable the button, I'll copy MyApplication.getmSeletedImg() and upload the pictures on a background thread. A null address or an exception re-enables the button and shows forum_publish_failed on the UI thread. Otherwise publish(title, addresses) sends the post with the images. With no pictures, the loop is empty and the post goes out directly. The test should pick one picture, publish, and check two things: an upload-file request was made, and the publish request carries images with the returned address.